When a Google Ad Manager native ad arrives without a mobile image or without a banner text colour, building the ad UI model goes wrong. The missing image becomes the literal string "null" as the URL, and the missing colour can crash the parse. Missing optional assets should be tolerated instead.

In GAMUtil, `ad.getImage(MOBILE_IMAGE)?.uri.toString()` calls `toString()` on a nullable Uri. Kotlin's `Any?.toString()` gives "null" for a null receiver, so an ad with no image gets the URL "null" and image loading fails oddly. The text colour has a related slip: `?.trim().let { ... }` runs the lambda even when the trimmed value is null, which passes null into `Color.parseColor`. That probably throws rather than yielding a null colour.

I am making both chains fully safe. The URL becomes `?.uri?.toString() ?: ""`, so a missing image gives an empty string, and the colour uses `?.let`, so `textColor` stays null when the asset is absent. The background colour already guards this path in its own way, so I am leaving it alone. Tests should check two things: an ad without MOBILE_IMAGE gives an empty url and not "null", and an ad without BANNER_TEXT_COLOR builds a model with a null text colour and no exception. Whoever consumes the url probably needs to handle an empty string, and that still needs a look.